The diabetes type 1 documentation form marks required fields as complete or incomplete, but several fields are never tracked. The HbA1c unit, the inpatient stay counts for diabetes, hypoglycaemia and HbA1c, the pre-existing education status for diabetes and hypertension, and the follow-up interval never show a state. Ticking "eGFR not measured" does not count as answering eGFR. The foot ulcer risk options behave as separate required fields, so picking one still leaves the others flagged. The form should treat these as a clinician would, so missing data stands out and complete sections look complete.

Each section of this model pairs a field with a `DocumentationState` and updates it from the setter through `update(boolean)`. Text fields count as documented when non-empty, and some checkbox groups, such as the amputation or event group and the hospitalisation group, already OR their booleans into one state. The foot ulcer risk block does not. `moreRiskUlcusFootDeformity`, `Hyperkeratose`, `ZNUlcus`, `ZNAmputation`, `Yes`, `No` and `NotMeasured` each have their own state object, and each setter updates only its own. So picking one option leaves the other six showing undocumented, even though one answer covers the question.

I will fold the group into `moreRiskUlcusFootDeformityState`. Its update ORs all seven booleans, every setter in the group calls that update, and the six extra state fields and their update methods go away. I am keeping the public `isMoreRiskUlcus...State()` accessors and pointing each at the shared state. The form bindings probably call those accessors by name, so they keep working and all seven checkboxes light up together. I could keep seven states and copy the combined value into each, but that is more code with nothing to gain, and the amputation group already works with a single state.

eGFR needs a new boolean, `egfrNot`. `updateEgfrState` then becomes "value non-empty or not measured", and `setEgfrNot` calls that same update. I will give `isEgfrNotState()` the existing `egfrState` rather than a separate state, because the value and the "not measured" box answer one question. A separate state would flag the box as missing whenever a number is entered.

The untracked string fields are `hba1cUnit` in the first section, `inpatientDiabetes`, `hypoglykaemie` and `inpatientHba1c` in the events section, `diabetesState` and `hypertonieState` in the education section, and `intervall` in the last section. They probably rely on Lombok-generated setters today. Each gets its own state field marked `@Getter(AccessLevel.NONE)`, an explicit setter that stores the value and calls an update, an `is...State()` accessor, and a non-empty check. Lombok does not generate a setter when one already exists, so the explicit setters take over without touching the field declarations. I still need to confirm that none of these fields can be null, since the update calls `isEmpty()` on them. The other fields in the class start as `""`, so these probably do too. The names `diabetesStateState` and `hypertonieStateState` look odd, but they follow the field-name-plus-State pattern, so I am leaving them as they are.

The same gaps exist in the type 2 diabetes, KHK and RA models. The same foot-risk consolidation, `egfrNot` and `hba1cUnit` tracking go into DM2, and the comparable string fields in KHK and RA get states too, so the forms behave alike. The views or templates that render these forms probably need to bind the new `is...State()` accessors and the eGFR "not measured" checkbox before users see any of it. That still needs a look.

For tests, setting any single foot-risk option should mark the shared state documented. Clearing that option while another stays set should keep it documented, and clearing all seven should revert it. Setting `egfrNot` with an empty eGFR should mark eGFR documented, and clearing both should unmark it. For each new string field, a non-empty value should set its state and setting back to an empty string should clear it. One more check: the foot-risk accessors of the first two options should return the same state object.